The produce module's fragments no longer compile or read clearly against the current shared APIs. In the course-rejection screen, the page-view call passes the fragment where it is no longer expected, and `ResponseData` is used without its type parameter. Back navigation goes through unclear single-letter FragmentManager calls, and the view model's course id property has a new name. The screen should build again and keep its current behaviour.

The rejection fragment calls `trackPageView(this, "课程被拒详情")` in its init block. Its `showContent` takes a bare `ResponseData?`, and it pops the back stack through `it.G0()` and `it.J0()`, whose meaning is unclear. On arguments it writes `viewModel.courseId.value`. The sibling fragments are moving the same way: `trackPageView` is now called with only the page name, navigation uses `navigateUp()`, and generated args and bindings use their real names. In this screen, `trackPageView` drops the fragment argument. `ResponseData` becomes `ResponseData<*>?` because the method only reads `dataState.status` and the data, so it needs no concrete type. Both back-navigation calls become `popBackStack()`, which is what leaving the screen means in both places: the toolbar back action and after handing off to the workbench URL. The id setter moves to `courseIdSource`, and the comment that names it changes with it.

I keep the existing edge cases as they are. The `!!` on `resultData` stays. The id is set only when arguments exist. `fragmentManager?.let` still skips the pop when the manager is null. `CourseRejectViewModel` has to expose `courseIdSource`; I need to confirm that in the view model. A test should check that the toolbar and the OK button each pop exactly once, and that an argument bundle with an `id` reaches `courseIdSource`.